Looking up a single song by id on the explore screen no longer builds. Its results need to mark whether each song is in the user's favorites again, so the explore UI shows the correct saved state. The existing behaviour of failing when the id doesn't match exactly one song should stay.

In `ExploreFavoriteState.getSongById`, each fetched song is copied with `isFavorite` set from `favorites.contains(it.id)`. Then `single()` is called, so an unknown or duplicated id fails the whole call. The favorite marker on `SoundItem` is probably named `isBookmarked` now. The bulk lookup the body relies on, `getSongsByIds`, probably comes from `chart_list.data_source`, so it has to be imported explicitly.

I'll set `isBookmarked` from the same `favorites.contains` check and add that import. The `single()` behaviour stays as it is. I could keep an `isFavorite` alias on `SoundItem` instead, but that would leave two flags describing the same state. So I'll rename the flag at the call site and still need to check other callers that read the flag.

A test should check three things:
- a favorited id comes back with `isBookmarked` true,
- a non-favorited id comes back with it false,
- an id that matches no song still makes `single()` throw.